The test class for RestaurantGoodsPackageSpecBean also checks a second, separate copy of the bean in the bean.response.restaurant package. This test class should cover only the bean it is named for, so that changes to the other copy don't break or clutter it.

The test class parses the shared SPEC JSON with Gson. It asserts that getPackBarcode() returns "0690123456789" with its leading zero. It does this twice: once for the RestaurantGoodsPackageSpecBean it is named after, and once for the class of the same name under com.dormetia.quickdbgcashier.bean.response.restaurant, which it reaches by fully qualified name. The second test ties this file to a class in another package. Any change to that copy would show up as a failure here, in a test whose name points at a different bean.

I will delete otherCopyKeepsThePackBarcodesLeadingZero and leave the first test unchanged. It still pins the leading zero for this bean, which is the behaviour that matters. No production code needs to change. I still need to check whether the other copy has, or needs, its own test for the leading-zero case. If it does, that test belongs next to that class, not in this file.